Two branches of the chat action handler in ChatActionHandler2, the ones that launch a SendPromptAction, each declare a local dispatcher read from Clock.INSTANCE and typed as SchedulerDispatcher. Neither local is ever used. The project is moving to the standard Kotlin and kotlinx coroutine types, and these stale references stand in the way. Prompt sending must behave exactly as it does now.

In both branches the handler takes the string argument and gets the AppContext from the chat fragment. It builds a scope with CloseableUtils.scopeOf, then calls Builders.launch on DispatcherSource.DEFAULT with a new SendPromptAction, passing kind byte 6 in one branch and 7 in the other. Before the launch, each branch also assigns Clock.INSTANCE to a SchedulerDispatcher local (dispatchers and dispatchers2) that nothing reads. The launch already names its dispatcher directly, so these locals are dead. Their only effect is to keep this file tied to SchedulerDispatcher and Clock. Elsewhere those kinds of names are being replaced by CoroutineDispatcher, Dispatchers, Intrinsics and PluginExceptionsKt.

I could retype the locals as CoroutineDispatcher, but that keeps dead code. Deleting them is cleaner and cannot change behaviour, because nothing reads them. I am also adding the kotlin.jvm.internal.Intrinsics import to match the other migrated files. I still need to check whether this file has areEqual calls that should point at it. A test should pin down that each branch launches on DispatcherSource.DEFAULT with the right kind byte (6 or 7) and returns unit.